The image-loading helper `ImageUtils2` has a meaningless name. It does not say what the class does, and the numeric suffix hints at an older sibling. Callers across dialogs, adapters and callbacks should use a helper whose name describes what it is for, such as requesting images. Loading behaviour must not change.

Right now `GroupBattleHelperDialog` imports `ImageUtils2` and calls its `requestImage` for each helper avatar. It passes the view, the user's avatar URL, a 20dp by 20dp size from `ScreenUtil.dp2px`, and `default_user_bg` as the default drawable. The problem is only the name: `ImageUtils2` says nothing about what the class does. Renaming it to `ImageRequestUtils` matches its `requestImage` and `requestImage2` entry points. Keeping a deprecated alias or wrapper under the old name would leave the confusing name alive, so a clean rename with every call site updated is simpler.

In this file the import changes and so does the one call, with its arguments and click listener left exactly as they are. The same rename has to reach every other user in Kotlin and Java, including `VipCardHelper`, `AvatarLoadCallback`, `UserInfoCallback`, `AutoSignDialog`, `LotteryDialog` and the list adapters. I still need to search the project for any remaining `ImageUtils2` reference. A compile of the whole project is the real check, and image requests should still use the same sizes and fallback drawables.